Two names in the crisis event view model are misleading. The lambda parameter in the task list observer is called `taskListAndTaskList`, though it only holds a list of task list entities. A refresh method parameter is misspelled `eventStats` when it holds the event status. Renaming both would make the code read clearly and stop future confusion, with no change in behaviour.

The observer on `observeTaskLists(eventId)` receives a collection and maps each `taskListEntity` to a `CrisisTaskList`. The name `taskListAndTaskList` suggests a pair or a joined relation, which it is not. I'll call it `taskListEntities` to match the per-item name already used in the `forEach`. In the refresh method, the `eventStats` parameter is compared with `CrisisEventStatus.Active.status` to decide whether `updateEventUpdateStatus(eventId)` runs. It is plainly a status string, so `eventStatus` is the right name. Both are purely renames, so I'm not restructuring anything or adding types.

The lambda parameter is private to the closure, so that rename is free. The method parameter is different. Callers using positional arguments are unaffected, but any caller that passes it by name, as `eventStats =`, would stop compiling. I still need to search the project for named uses and update them. No tests should need new assertions. Existing tests, if any, should still pass, confirming that the active-status check still gates the update-flag clearing.